The Gateway icon catalog pulls almost every icon from its own local gateway icon package, even though the shared platform vector assets already provide the same glyphs. That means two copies of most icons can drift apart, and `information` comes from an oddly named package that does not match the rest. I want the catalog to use the shared platform icons wherever they exist, so there is one source of truth for how these icons look. Entry names, count and the documented case-insensitive order must stay exactly as they are, so nothing that reads the catalog notices a difference.

Today this file, in package `com.jetbrains.toolbox.ui.icons`, imports each Gateway `ImageVector` from `com.jetbrains.toolbox.ui.icons.gateway`. The one exception is `information`, which comes from `icons.com.jetbrains.toolbox.ui.icons.gateway`, a package whose name looks like a prefix slipped in by mistake. The file's doc comment describes the catalog as every Gateway icon in case-insensitive name order, with `Cwm` between `connectionHibernated` and the next entry. So the identifiers the body uses are part of what the file promises.

The problem is duplication. Most of these glyphs, from `checkmark` and `chevronDown` through `vcs` and `warning`, have counterparts under `com.jetbrains.toolbox.platform.images.assets.vector`. Keeping local copies means two definitions of the same icon that can quietly diverge. I want the catalog to point at the shared ones, including `information`, which also removes the odd package.

Not every name lines up. The shared menu icon is called `hamburger`, while the catalog calls it `burger`. I could rename the entry in the list body, but that would change the visible name and could break the documented ordering. An import alias, `hamburger as burger`, keeps the body and order exactly as they are. `Ssh` is similar: I take it from `icons.gateway` and alias it to `ssh`, so the lowercase name and its sorted position stay put. `Add` also comes from `icons.gateway` and keeps its name. Why those two live in `icons.gateway` rather than the platform vector package is unclear to me, but that is where I take them from. `Cwm` and `fullWindow` stay on the local gateway package, probably because there is no shared equivalent. I leave them alone rather than inventing a mapping.

Aliases bring some edge cases. An alias must not collide with anything else the file imports or declares. `burger` and `ssh` are unique in this import set, but the rest of the file still needs a look. The shared icons must also really be `ImageVector` extensions or values of the same shape the local ones had. If any of them is a different type, or a function rather than a property, the catalog entries stop compiling or change meaning. I also need to check that the shared versions share a name but not a different visual meaning. `error`, `warning` and `information` matter most here, since status UI probably depends on them.

Once nothing imports the local duplicates, they can probably be deleted from the gateway package. Other callers in the project may still use them directly, so I need to search before removing anything. Only `Cwm` and `fullWindow`, which I keep importing from `com.jetbrains.toolbox.ui.icons.gateway`, must survive there. If other screens import the old `icons.com...information` path, they need the same redirect.

A test should pin down the catalog's shape, not its pixels. The entry count should be unchanged, and the entry names should still come out in case-insensitive sorted order, with `Cwm` after `connectionHibernated` and `burger` and `ssh` in their existing spots. Every entry should resolve to a non-null `ImageVector`. A light check that the shared icons render at the catalog's expected size would catch a mismatch between the local and shared definitions.